The cloud vault database layer has several bugs. Deleting a vault appears to succeed but probably does not persist. Adding devices to a vault matches the wrong column. Replacing a vault's device set detaches every device in the system from its vault, not only the devices of the vault being edited. Listing backups for a set of devices builds invalid SQL whenever at least one device is given. Sorting backups newest-first mixes directory digits into the number, so long paths overflow and return nothing. Each operation should affect only the intended vault and devices and return correct results.

The vault delete runs two statements, a first update and then the DELETE from CLOUD_VAULT, and returns true. It never commits. It also reassigns stmt without closing the first statement. If the connection from dbManager has autocommit off, which seems likely given how these methods are written, the delete is lost when the connection goes back. I'll commit after the second update and close the first statement before reusing the variable. The same statement leak shows up in the method that replaces a vault's device set, so I'll close there too.

The method that adds devices to a vault filters DEVICES by ID. The sibling method that replaces the set filters by DEVICE_ID, and the joiner is filled with device IDs, so the add path is matching the wrong column. I'll switch it to DEVICE_ID to match the other method.

The replace method is worse. Its first statement is "UPDATE DEVICES SET CLOUD_VAULT_ID = NULL" with no WHERE clause, so editing one vault strips the vault from every device in the table, including devices on other vaults. The comment says the intent is only to make the given set the complete assignment for this vault. Scoping the clear to rows whose CLOUD_VAULT_ID equals vaultId does exactly that. The second update then sets the vault on the listed devices. A device listed here that currently sits on another vault is still moved, which matches what the method is for.

The backup listing builds its IN clause with a StringJoiner whose prefix is " (0". With no devices that gives " (0) ", as the comment says. With devices, the first "?" is glued to the zero, giving " (0?,?) ", which is not valid SQL. Starting the prefix at " (" and adding "0" as the first element keeps the empty case at " (0) " and gives " (0,?,?) " otherwise. The placeholder count still equals the number of devices, so the parameter binding stays as it is.

The newest-first comparator strips every non-digit from the whole path. Device and directory digits end up in the number, and deep paths can go past int range. Then parseInt throws, and the comment admits the catch leaves the result empty. Reading only the digits after the last underscore orders by backup ID. For a path with no underscore, lastIndexOf gives -1, so the whole string is used, which is the same as before. A very large backup ID can still overflow.

Tests should cover several cases:
- Deleting a vault, then reading it back through a new connection.
- Replacing one vault's devices while another vault's devices stay put.
- Adding devices by DEVICE_ID.
- The backup query with zero, one and several devices.
- Sorting paths such as "/data/backups/7/backup_42" against backup_9 across different device directories.